On the course page, pulling down does not behave as users expect. A pull should load the course again with fresh tabs, and the spinner should stop once loading finishes. The pull also gets in the way of reading the description. Once the user has scrolled down the description, pulling down should scroll the text back up, not reload the page. Reloading should only happen when the description is already at its top. The other pages with pull-to-refresh, such as contact-us and the user's own course page, should also stop their spinner when pulled instead of spinning forever.

The course test currently opens a course, selects the first tab and checks that the description's web view was loaded with the expected HTML. It finds the Describe fragment by taking the first Describe from the fragment manager. The course activity's onRefresh probably does little or nothing yet, as is the case in ContactUsActivity and UserCourseActivity, where the method body is empty and the spinner is never turned off. On top of that, SwipeRefreshLayout has no idea that the description web view inside it can scroll. A downward drag while reading therefore triggers a refresh instead of scrolling the text.

For the reload, I want onRefresh to fetch the course again, rebuild the tabs and clear the refreshing state when the load ends. For the scroll conflict, I plan to register a scroll-changed listener on the SwipeRefreshLayout's view tree observer. It enables the layout only while the currently shown description's web view sits at scroll position zero. I prefer this over a listener on one particular web view because a refresh creates new fragments and therefore new web views. A listener tied to the old one would read stale state, while the tree-wide listener can always look up whichever description is added right now.

That lookup affects the test too. After a refresh, the old Describe fragment can still appear in the fragment manager's list, so picking the first Describe is no longer reliable. I will filter on isAdded in a small helper and use it for both the first check and the checks after the refresh. On the other pages, ContactUsActivity and UserCourseActivity only need their onRefresh to call setRefreshing(false), and their tests should pin that down.

The test should pull via onRefresh, wait until refreshing is false, and reselect the first tab. Robolectric draws no frames, so the scroll-changed callbacks never fire on their own. I will invoke ViewTreeObserver's hidden dispatchOnScrollChanged reflectively to stand in for the next frame. The test then asserts that the layout is enabled at the top, scrolls the new description's web view down by 100, dispatches again, and asserts that the layout is disabled.